The sensor display class is wordier than it needs to be for what it does. It has a three-line comment for a one-sentence description, a long literal list of compass points, and a builder object just to join a few numbers per matrix row. The code should read more simply. What the console shows must not change at all.

Right now `TTYSensor` holds `POINTS` as an eight-element literal, N through NW. `showMatrix` prints the name in the given colour. It then builds each row in a `StringBuilder`, adding every cell as `String.format("%4d", Math.round(cell.asDouble()))`, prints the row at `x, y + 1 + row`, and finally sets the text back to `FOREGR`. I want the same output from less ceremony. I'll fold the class comment onto one line, as the `Example` class comment is being shortened too. I'll build `POINTS` by splitting one space-separated string, and use plain `String` concatenation for each row.

Splitting "N NE E SE S SW W NW" on a single space gives the same eight entries in the same order. It has no leading, trailing or doubled spaces, so no empty strings can appear. Concatenating with `+=` creates a new string per cell, but a matrix row here is probably only a handful of cells, so that cost doesn't matter. The format, rounding, positions and colour reset all stay as they are. A test should check that `POINTS` has exactly those eight values in order. It should also check that a sample matrix prints each row as right-aligned, four-wide, rounded numbers at the same coordinates.